When the app's startup flow fails, the loading screen just stays on "Update Config..." or "Unzip Source...", with no sign that anything went wrong. This happens when the config server is unreachable, answers with a non-200 code, or returns a body that is not a JSON object. It also happens when the downloaded package cannot be unpacked. Worse, a broken package is recorded as the installed version, so the next start skips the download.

Failures should show "Update Config failed" or "Unzip Source failed". The package version should be recorded only after a successful unpack.

Two related fixes are wanted. Each newly started page should receive the safe-area CSS variable again. Universal access from file URLs should be turned off in the WebView settings.

In `getConfig`, the `onFailure` callback is empty. The response handler only acts when the code is 200, and it calls `configObj.containsKey` on whatever `ParsePackage` returns. `ParsePackage` catches only `UnsupportedEncodingException`. So an empty body probably yields null and then a null dereference on the network thread. A body like "[1]" probably makes fastjson's `parseObject` throw a `JSONException` that nothing catches. In every one of these cases the loading tip never changes.

I want a single helper that posts a tip to `loading_tip` on the UI thread. The config and unzip paths can both report through it.

For config, I'll call it from `onFailure`, from a new else branch for non-200 codes, and when `configObj` comes back null. I'll also catch `JSONException` in `ParsePackage` so that case becomes a null result rather than a crash. `netRequest` appears to return the `Call`, and I'll keep that reference. If it is null, the request probably never got built (for example a malformed saved `config_url`), and the same message should show. I'd rather handle the null result at the call site than add a try/catch around the callback body. That keeps the existing branching readable, and every path a user can reach, apart from the early return when `buf` is null, ends in either `startWeb` or a visible message.

On the package side, `saveZipVersion` currently runs before the unpack thread even starts. When `unZipFile` throws, whether from a corrupt archive or an entry that escapes the target directory, the version is already saved. The next launch then trusts a missing or partial `LMC` folder. I'll move the save inside the thread, after `unZipFile` returns and before `startWeb`. The catch block only logs today, so it will also show "Unzip Source failed". This makes the existing path-escape test deterministic: it can wait for the failure text instead of sleeping.

The WebView changes are small. `injectSafeAreaInsetTop` appears to skip injection when the value matches `lastInjectedSafeAreaInsetTop`. A fresh document has lost the CSS variable, though, so `onPageStarted` must clear that cache before injecting. Separately, the reflective call to `setAllowUniversalAccessFromFileURLs` should pass false. The app's local pages are loaded from files and shouldn't get that broader access.

Tests should pin these behaviours down:
- A 404 or unreachable config ends with "Update Config failed".
- Empty and "[1]" config bodies both end with that same text.
- An unzippable package ends with "Unzip Source failed", leaves the saved "version" empty, and loads no URL.
- A second `onPageStarted` after `onPageFinished` evaluates the safe-area script again.
- `getAllowUniversalAccessFromFileURLs` reads false.

The 404 test will need a headers delay, so the "Update Config..." text can be asserted before the failure replaces it. Downloader changes happen alongside this work, but this file only needs the unzip outcome reported.